Every Robolectric screen test opens MainActivity with the same hand-written steps: prepare, build an intent, set up the activity, wait for it to be ready. The setup is repeated across many test files. It should be written once and shared, so that each test stays short, the tests cannot drift apart, and changes to startup touch only one place.

Right now tourMascotRigIsDrawn points ApiClient.BASE_URL_PROPERTY at the test server. It then calls Launch.prepare(), builds an Intent from RuntimeEnvironment.getApplication() for MainActivity, runs Robolectric.buildActivity(...).setup().get() and waits on Launch.awaitReady(activity). ProCardTest, DialogsTest, LessonTest, CardDetailTest, PracticeTest and NavigationTest copy the same four lines. Several of them also mark onboarding complete and idle, and some start and stop their own ApiServer in try/finally. Launch already holds prepare and awaitReady, so the whole launch sequence belongs there as Launch.open(), which returns the controller so callers can .get() it. I'll also add a home() for the "past onboarding" case and a withServer block for server setup and teardown.

In this file only the launch collapses. The test keeps its own server, set up elsewhere in the class, and still sets the base-URL property itself before opening, so that order has to stay as it is. It still idles 1000 ms and checks for "Welcome", which means it must not go through home(), since that would skip the tour. The Intent, Robolectric and RuntimeEnvironment imports are no longer needed. The test itself should behave exactly as before.